The one-yuan package and the charge-bag pages are empty shells today. Tapping the recharge entry in a room does nothing useful for a user who still has the one-yuan package open. The recharge prompt for an empty wallet does not reach the recharge page. A paid one-yuan bag is never shown in the room, so it cannot be opened. I want the whole path to work and to be covered by tests. A user should be able to buy the package, have the page close once payment lands, then open the bag in the room exactly once.

Today `OneChargeActivity` and `ChargeTreasureActivity` are bare `AppCompatActivity` stubs, and their doc comments say their content comes with the charge pages. `RoomHelper.showRechargeEntry` codes the one-yuan package as 2 and the hidden state as 0. `AnalyticsTracker.openRechargePage` calls `PageRouter.openRecharge()` and drops the bundle, so a `chargeType` carried by the caller never reaches the page. The only recharge test, `FirstChargeTest`, covers the first-charge page. Nothing checks that a user who has paid but still has the one-yuan package ends up somewhere sensible.

The production side is filled in alongside this work. `OneChargeActivity` reads `rid` and `chargeType` from the `fromPage` bundle, refreshes the price from the chat pay info, and opens the pay sheet. It finishes when the one-bag result event arrives. `ChargeTreasureActivity` lists the bags it is given, and each row opens its bag through a new `RoomViewModel.openLuxuryBag` that answers on `roomKey225`. The entry code now maps the one-yuan package to 0 and the hidden state to 2. Probably the room's entry click routes on that value, so the value itself matters. The user component also gains a `go_recharge` action that starts `FirstChargeNewActivity`, and that is where the empty-wallet prompt needs to land.

In `FirstChargeTest` I want two end-to-end tests driven through the fake backend state, not unit tests on each activity. The bugs sit in the seams between the pieces: the entry value, the dropped bundle, and the event that closes the page. Isolated tests would miss those. The first test marks user 10001 as already paid and still holding the one-yuan package. It enters room 1001 and waits for `tv_online_num` so the room info has loaded. It then clicks `v_red_package` and asserts the one-yuan page shows "1元礼包". In the same room it posts `is_empty_wallent_event` with false, confirms the tips dialog, and expects `FirstChargeNewActivity`.

The second test opens the recharge route with `chargeType` 6 and waits for the price text to settle on "1元礼包". That pins down that the server price overrides the bundle value. It pays with WeChat through the existing `payWith` helper. The last order must carry money 1 and pay_type 1 and stay unpaid. The test then marks that order paid in the fake backend. It cycles the activity through pause, stop, restart and resume and waits for it to finish, which checks that the result event closes the page on return from payment. Entering the room afterwards, `rl_operate` must be gone.

The bag page probably opens after a delay, not on entry. So I advance the main looper in one-second steps until an activity is queued, rather than guessing a fixed time. There must be exactly one bag, named "1元充值礼包". Opening it must show the award line with coins and the avatar frame. A second tap must give the toast "礼包已打开", because a bag must not hand out its gifts twice.

Both `payWith` and the last check need to spot a toast by its text. So I am pulling the idle-and-read-latest-toast logic out of `payWith` into a `toasted(String)` helper, and adding a small `text(View)` helper for reading TextViews. Stepping the looper needs `java.time.Duration`, and the bag page needs an import from the `roomchargebag` package.